Only the /2h/faceDetectTest2 route has a Robolectric check showing that its screen opens and asks for the liveness modes. The older rig behind /2h/faceDetectTest (FC-9) routes to a different activity and has no such check, so a regression there would go unnoticed. I want both routes covered the same way: the route resolves to the expected activity, and after start-up detection is allowed and a detect-fail time is recorded.

The current test class does one thing. It logs in with the camera, resets FaceDetectViewModel.lastDetectFailTime to -1, and resolves /2h/faceDetectTest2. It checks that the route lands on FaceDetectTest4Activity and sets that activity up. It then polls in steps of 100 until lastDetectFailTime is no longer negative, trying at most 50 times. Last, it asserts that detectAllowed is true and that lastDetectFailTime is positive. /2h/faceDetectTest, which should open FaceDetectTest2Activity, goes through the same start-up, but nothing checks it.

I could copy the test body for the second route. Instead I'll pull it into a private static helper that takes the path and the activity class, and have two thin test methods call it. That keeps the polling loop and the assertions in one place.

The static state on FaceDetectViewModel is a real hazard. These fields persist across tests in the same JVM. If one test leaves detectAllowed true, the next test's assertTrue(detectAllowed) would pass even if its own screen never set it. So the helper must reset detectAllowed to false alongside lastDetectFailTime = -1 before routing. Only then does each test prove that its own activity flipped the flag.

The new test should pin three things for /2h/faceDetectTest: the route resolves to FaceDetectTest2Activity, the activity sets detectAllowed, and it records a positive fail time within the polling budget. The Javadoc should tie the new test to FC-9.